StartUpManager still depends on Guava's concurrency and Futures utilities, Flogger's GoogleLogger, and Hilt's EntryPointAccessors. Other classes in the package are being moved off those libraries onto the project's own equivalents, and this class is one of the holdouts. Its behaviour must stay the same. That means the same logger class path, the same background and scheduled executors, the same component lookups for clearing the cache, settings, reset, and registration updates, and the same callback attached to the profile future. The only difference wanted is that the class no longer needs those third-party dependencies.

Right now StartUpManager builds its logger with GoogleLogger.forInjectedClassName and the StartUpManagerImpl path string. It holds a Guava ListeningExecutorService as its background executor. Every entry point (clearCache, scheduleRegistrationUpdates, initSettings, resetState, updateSettings, observeStatus) fetches AppComponent2 through Hilt's EntryPointAccessors.fromApplication. observeStatus also attaches manager.profileCallback to manager.getProfile() using Guava's Futures.addCallback on MoreExecutors.directExecutor(). Those calls are the only reason the class imports Flogger, Guava and Hilt.

Nearby classes already use project-local replacements. OldProfileReceiver now uses Logger2.create, ComponentLocator, Futures2 and DirectExecutor. TaskRunner uses DirectExecutor.INSTANCE, and DailyMetricsDataStore has moved to its own executor type. For consistency I'll use the same replacements here: Logger2.create with the unchanged path string, ComponentLocator.get(context, AppComponent2.class) in place of EntryPointAccessors.fromApplication, and Futures2.addCallback with DirectExecutor.INSTANCE. I could wrap the Guava types behind a thin adapter inside this class. That would leave the dependency in place, though, and would not match how the other classes were handled, so I'm not taking that route.

The background executor field and the constructor parameter change together from ListeningExecutorService to CustomConfigExecutor. Every caller that constructs StartUpManager, probably a Dagger/Hilt module or a factory, needs a look so it passes a CustomConfigExecutor. I also need to check how backgroundExecutor is used elsewhere. Any code that relied on ListeningExecutorService-specific methods such as submit returning a ListenableFuture has to work with whatever CustomConfigExecutor offers. ScheduledTaskExecutor and UserManager keep their types, and startUpMode still starts as UNKNOWN.

The logger path string has to stay exactly "com/google/android/wearable/healthservices/app/startup/StartUpManagerImpl". Log sites elsewhere may pass the class path explicitly, as OldProfileReceiver's comment says they must match. Any call to level methods like atSevere should become the Logger2 equivalents, which OldProfileReceiver shows as atError. ComponentLocator.get has to return the same application-scoped AppComponent2 instance, so that clearCache and updateSettings reach the same scheduler and settings as before. Futures2.addCallback has to keep Guava's semantics. The callback should fire once on success or failure. With the direct executor it should run on the completing thread, or right away if getProfile() has already finished.

For tests, I'd construct StartUpManager with a fake CustomConfigExecutor and ScheduledTaskExecutor and check that startUpMode starts as UNKNOWN. With a stubbed ComponentLocator, I'd verify that clearCache, resetState and initSettings each call the matching AppComponent2 method exactly once. For observeStatus, I'd use an already-completed profile future and a pending one that completes later, and assert that profileCallback runs synchronously in both cases. I'd also run a failed future and assert the failure path of the callback is called.